On the top-up screen, tapping an amount does not stick: the radio check vanishes at the next rebind and the screen never learns which product was chosen. A chosen amount should stay checked, show its commission and be used for the sale.

In the amount adapter's bind, the local selectedPosition is reset to -1 whenever TopUpFragment.productItemId is -1. The radio button is then checked only if the holder's position matches selectedPosition. The click handler passes kind 1 to OptionClickListener, which stores the position and rebinds every row. If the click never sets productItemId, the reset runs on that rebind and the stored click is wiped out. The current comment accepts this as normal behaviour, when it is really the bug.

I don't want to remove the reset. The fragment still needs a way to clear the selection by setting productItemId to -1. The fix probably belongs in the kind-1 path of OptionClickListener, which I still need to check. That path should store the position and the sale item, set productItemId, notify the fragment and rebind. Here I only rewrite the two comments to match. A test should choose an amount and check three things: productItemId holds that item's id, the commission value is visible with the expected amount, and a top-up sale then lowers the balance.